When the remote config returns a URL list shorter than five entries, tapping one of the later home-page header shortcuts crashes the app with an out-of-range index. Any shortcut whose URL is missing from the list should still open the web view, landing on its home page instead of crashing.

Today the click handler reads `AdBrandTool.getInstance().myd`. If that list is null or empty, it calls `getAdTimeTimes()` and returns. Otherwise the branches for `ly_header2` through `ly_header5` call `myd.get(1)` through `myd.get(4)` with no size check. A list with one to four entries therefore passes the emptiness guard, and the later headers then index past its end. I could instead widen the early guard to require five entries and refetch. That would drop taps on shortcuts that do have URLs, and keep dropping them whenever the config is simply short. Checking the index per case is more precise. When the entry is missing I use an empty string, which I expect the web view treats as "open home page". I also extend the comment above the guard to say so.

The first header reads `myd.get(0)`, which is already covered by the non-empty guard. The test cuts `myd` down to two entries, taps `ly_header5`, and expects the web view to start with an empty `baseUrl`.